The message controller is split across numbered classes: MessagesController, MessagesController2 and MessagesController3. Callers have to guess which number holds what. One file here imports both MessagesController and MessagesController2 side by side. The accessor hands out getMessagesController2 and getMessagesController3. We want one plainly named MessagesController that callers reach by that name, with the numbered names gone from the code base. Nothing should change in behaviour. For example, the message font-size preview must still apply live, save only on DONE, and restore the original size on either back path.

The font-size screen talks to MessagesController2 in four places. It reads messageFontSize into originalSize when the view is created. It writes originalSize back in onBackPressed and for the back icon (-1). It passes the current value to AppConfig.setMessageSize when DONE is pressed. The logic is fine. The trouble is the numbered class name, which is shared by many callers: task classes such as UsersUpdateTask, ProgressResponseHandler and DialogMessagesCallback, plus the wallet, QR code, status list, PC login and action bar code. The numbering gives no hint of what each class owns, and MessagesController3 is probably the send helper under a misleading name.

I am merging the numbered MessagesController2 into the plain MessagesController name rather than adding an alias or typealias. An alias would keep both names alive and leave the confusion in place. In AccountAccessor, getMessagesController2 becomes getMessagesController, and getMessagesController3 gives way to getSendMessagesHelper. Every caller of the old getters still needs a look.

Edge cases: a file that imports both names, like the voice-to-text drawer, must keep only one import so nothing is ambiguous. Members reached on the class itself, such as messageFontSize, defaultUserStatus and networkConnected, must stay reachable that way in Kotlin. I should also check that the plain-named class does not already declare members that clash with the ones coming in. A test should pin down the font-size flow: a previewed size is discarded on both back paths and saved only through DONE. A full build proves no code still references the old names, though it cannot catch them in comments.